In the Control Center panel, two tile fields are named for features they no longer serve. The field called ccMobileData holds the torch tile, and ccBluetooth holds the tile that opens cast settings. The class comment has to warn readers about this mismatch, and anyone reading the torch-state or click-listener code has to remember it, which makes the code easy to misread and change wrongly. Please rename these fields so their names say what the tiles do, and drop the warning from the class comment. Behaviour, icons and tile order must stay exactly the same.

ControlCenterView keeps one CCItemDb field per configurable tile. Each field is assigned in the switch over the tile type. Type 1 sets the itjar image and stores the item in ccMobileData. Type 18 sets the ebey image and stores it in ccBluetooth. After that, ccMobileData gets a click listener that calls toggleTorch. The state-refresh code and toggleTorch then use FlashlightHelper.queryTorchState to swap that tile between the itjar/w13v and itly/w8rs images. ccBluetooth's listener calls openCastSettings. So the names describe mobile data and bluetooth, while the code runs the torch and cast. The class javadoc admits as much in a sentence that exists only to explain the mismatch.

This is purely a naming problem, so the fix is a rename: ccMobileData becomes ccTorch and ccBluetooth becomes ccCast. The javadoc sentence about the misleading names then has no reason to exist and goes. I'm not adding any accessor or new abstraction, and I'm not restructuring the type-number switch. That would widen the change beyond what's asked and risk changing tile order or behaviour.

The rename has to reach every place that touches these fields. That means the declarations, the two switch cases, and both chained null-reset lines in initCcItems. It also covers the fallback path in the catch block, which binds binding.itemThree to the torch field and sets itjar, plus getCCItems, the two click-listener blocks, the torch-icon refresh inside the ThemeChangeListener, and toggleTorch. The anonymous ThemeChangeListener classes reference the field from inner code, so they need updating too. Missing one would be a compile error, because both old names disappear. Still, I'd grep the file for both old names afterwards to be sure nothing such as a comment or log string still uses them. The fields are private, so no other class can reference them. Resource names such as itjar and ebey stay as they are. I'm not judging them here, and renaming drawables would touch other files.

A few points keep behaviour identical. getCCItems must still add the torch tile first and the cast tile in the same slot between ccCalculator and ccDarkMode, so the order of the list is unchanged. The catch-block fallback keeps its comment about earlier slot assignments staying in place after a partial failure. I leave that behaviour alone. Type numbers 1 and 18 still map to the same tiles and images, so tile ids stored in the database mean the same thing as before.

Other code is worth a look. Anything that reflects on field names, or a ProGuard or keep rule that mentions them, would probably break silently. That seems unlikely for private view fields, but I'll check. Layout XML binds to item views through binding, not these fields, so it should be unaffected.

There is nothing new to test, but existing tests should keep passing, and a quick manual or instrumented check should confirm two things. Tapping the type-1 tile still toggles the torch and flips its icon and background between the two drawable pairs. Tapping the type-18 tile still opens cast settings. A test of getCCItems that asserts the order and count of tiles for a given database configuration would also confirm the rename didn't reorder anything.